The table's cell renderer still reads rows through the old record interface. Since the document model was reworked so that rows are schedule tasks read by field id, the renderer no longer fits it. The pinned, note and date styles, the duration column, the importance/pinned column and annotation tooltips all need to read from the new model. Placeholder rows must still render bare. The renderer's string helper should also cope with an empty encoded string instead of failing. Without this, the task table cannot be drawn.

Today the renderer picks a cell style by reading three boolean flags from the row, fields 191, 11 and 189, through `dr.getAttribute`. Those flags select the pinned, note or date style, and the `control` flag and the `chooseStyle` label decide whether later checks may override the choice. After that it sets alignment and returns early when `dr.isHidden()` is true. It then switches on `ColumnRegistry.getColumn(columnIndex).getType()`. For the `TYPE_PERIOD` case it reads field 183 as a `com.brabeza.Duration`. For column 4 it checks field 61. For column 190 it reads field 5 to decide whether a row counts as pinned (a value of 100). Annotation tooltips use `getComment()` and `getIconName()`.

The record model underneath has changed. `DetailRecord` now wraps an MPXJ `Task` and exposes its fields through `getValue(int field)`. Its contract says booleans are never null and field 5 is an Integer percent complete, rounded, with 0 when the source is null. So the renderer has to move to `getValue` everywhere it read attributes. It also has to use the new names for the registry lookup (`ColumnRegistry.get`), the column type constant (`DURATION`), the placeholder test (`isPlaceholder`), and the annotation accessors (`getDescription`, `getType`). I keep the logic of each branch as it is and only rename what it calls. The style precedence and the `control` handling stay as they are. The same goes for the 183 and 4 special cases and the importance-equals-100 test. That keeps the rendered output the same.

I could add an adapter that keeps `getAttribute` alive on the new record. That would leave two names for one lookup and hide the typed contract that `getValue` documents. Renaming the calls in the renderer is smaller and clearer.

Edge cases. The `(Boolean)` unboxing casts on 191, 11 and 189 only stay clear of a null unbox if those ids are booleans in the registry. The "never null" promise covers booleans, so I need to confirm that those ids map to boolean types. `dr.getValue(61).equals(...)` has the same dependency on field 61. `getValue(190)` returns null by design, but the renderer only uses 190 as a column index and reads field 5 there, so that is fine. The duration branch calls `dur.getUnit()` and `dur.getValue()`. The model's `Duration` appears to offer `getAmount()`, so I still need to check that `getValue()` exists there, or switch to `getAmount()`. For annotations, `AnnotationDialog.getIcon` now gets `annotation.getType()`, so its parameter type probably needs a look too.

The `decode` helper uses a do-while loop. With an empty input it still touches `chars[0]` before checking the length and throws. Turning it into a plain while loop makes an empty string decode to an empty string. For non-empty input, every index is still XORed with the same key sequence, so results stay the same. I leave the table contents alone.

A test should pin down several things. A placeholder row comes back with only alignment set. Pinned beats note beats date when `control` is false. A row with field 5 at 100 renders as pinned in column 190. The duration column still formats a day-unit value. `decode` of an empty string returns an empty string rather than throwing.